The mall presenter and several sibling presenters (classify, profit, red-bag profit, free goods) extend a standalone crypto helper instead of the app's shared base presenter in the UI package. They also pick their RxJava schedulers through references whose names make it unclear which threads they mean. All of these presenters should sit on the common base presenter and use its key, encryption and signing helpers. Their requests should clearly run on the IO scheduler and deliver results on the Android main thread. Request behaviour must stay as it is.

Right now `MallPresenter` extends `CryptoHelper`. In both `loadMallModules` and `loadMallUrl` it builds a fresh AES key with `generateAesKey`, wraps it with `encryptWithRsa`, and takes one millisecond timestamp `nonce`. That value is both signed as "t" and passed to the API call. It fills a sign map with "m", "r" and "t", merges the request params in last, and signs the map with `signParams`. The subscription goes through `h.a.i.a_2.d()` and `h.a.b.c.a_2.c()`. From those names I can't tell which schedulers they are, but the observer calls back into `MallActivity`. So the intent is almost certainly to fetch on a background thread and deliver on the main thread.

What I need is for these presenters to share one base class with the rest of the UI layer. Keeping a second, parallel hierarchy means every presenter-level concern has to be added in two places. I'll switch the superclass to `cn.landanor.mobile.ui.BasePresenter` and call its equivalents: `getAES`, `getEncrypt` and `getHMACSHA256`. I could add aliases on `CryptoHelper` or have it extend the base presenter, but that keeps the extra layer alive for no gain. Swapping the calls one for one keeps the per-request flow identical. Before relying on this, I still need to check that the base presenter's methods produce the same key format, the same encryption and the same signature ordering as the helper's. If they don't, the server would reject every request.

For scheduling I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each call site. That way the intent is readable where the stream is built, and I don't have to rework each file's imports. The same edit goes into `ClassifyPresenter`, `ProfitPresenter`, `RedBagProfitPresenter` and `FreeActivityPresenter`. That includes the no-signature `findAllGoodsFreeNew` call, which only needs the scheduler change. Afterwards I should search the project for any presenter still importing `CryptoHelper` or the unclear scheduler references, and decide whether the helper can go.

A few details must come through untouched. The one `nonce` variable must still feed both the signed "t" and the request argument. The `aesKey` handed to `ObserverString` must be the same one that was encrypted, because the reply is decoded with it. Where anonymous observers capture the key, it has to stay `final`. The merge order of the sign map stays as it is. `loadMallModules` sends an empty map, and `loadMallUrl` adds only "mallId", so nothing collides with "m", "r" or "t" in this file.

A test should fix the timestamp and key and assert a few things: the signature from `getHMACSHA256` for the mall routes matches what the server expects, the timestamp passed to `getMallModuleList` and `getMallUrl` equals the signed "t", and the key given to the observer is the one that was encrypted. A second check should confirm that the callbacks reach the activity on the main thread while the network call runs off it.